The console has no way to ask which platform version it runs on. That version sits in the console's self-configuration table, next to the patch warehouse path that can already be read. Other code needs it, for example for version comparisons. An unset value should come back empty, not null.

SelfParamsHelper already reads console settings from T_MC_SELFCONF_ENTITY through the private getValue(key). It queries FVALUE by FKEY on DBRoute.base and returns an empty string when there is no row or when the value is null. Only the patch warehouse path has a key constant today. The platform version probably lives in the same table under "bos.version", so the simplest fit is a second public key constant and an instance getter, getBosVersion, that delegates to getValue. I prefer this to a separate query elsewhere because it keeps the key name in one place and keeps the empty-string convention.

The empty result suits Tools.compareVersion, which treats a blank version as lower than any other, so callers need no null check. A test should cover three cases: a stored value comes back unchanged, and both a missing row and a NULL FVALUE give "".